Looking up an element class by its short name (for example "foo" for a FooElement class) through Serializer.getElement often returns null, even when the element exists. The lookup should resolve short names reliably, regardless of how the internal registry happens to be keyed or whether it has been populated yet.

Right now getElement does a plain elements.get(elementShortName). That only works if the map is keyed by exactly the short form callers pass in, and only if the registry has already been filled. Neither is certain. The map may be keyed by something else, probably the full class name, and a caller that reaches getElement before anything else has called initializeSerializersAndElements gets an empty map. I'm not going to re-key the map, because other lookups in the class may depend on its current keys and I'd have to check every one of them.

Instead I'll call initializeSerializersAndElements first. Then I'll walk elements.values() and work out each short name from the class. That means the simple name, lowercased with Locale.ROOT so a locale such as Turkish can't change the result, with a trailing "element" stripped. The first match wins, and if nothing matches the method still returns null. Because the comparison is exact, callers must pass the lowercase form. A class whose name doesn't end in "element" keeps its whole lowercased name as its short name. A linear scan is fine for a registry this small.

Tests should cover three things. A mixed-case class like FooElement should resolve from "foo". An unknown name should give null. A lookup done before any other initialization should still succeed.